A voicemail recorded while an outgoing call is still ringing, before the server has handed back a room, is lost. Pressing end does nothing because back is ignored until a room exists. A screen opened with zero fliks left can also fail before it reaches its normal end. A failed recorder setup should not leave the recorder held either. The wanted result: the voicemail is kept and the screen finishes with it, a zero-flik call ends cleanly, and sessions are spent only for a voicemail that was actually asked for.

Today the back handler sets backPressed and then returns early whenever roomId is empty, relying on onRemoteHangup to replay it once call_start delivers a room. That is fine for a plain ringing call. But the user can start recording a voicemail before any room arrives, and then ending it does nothing, so the recording is never finished or returned. I'll let the early return apply only when no recording is in progress, so a voicemail is finished whether or not a room came. On the result path, spending a session just because videoPath is non-null is too loose, since a path probably can exist without the user asking for a voicemail. I'll require voicemailRequested as well. In the flik-count update, a count of zero calls callManager.onRemoteVideoStarting(). callManager is probably not created yet before a room exists, so I'll guard that call against null instead of reordering setup.

On the recorder side, the setup catch releases only the camera. I'll release the recorder there too, when there is one, and also release it in the catch of the later method that returns identifiedAsVoicemail, so nothing keeps the media recorder after a failure. Tests should cover two cases. First, a screen opened with zero fliks shows 0, never shows the answer button as a video-message offer, and ends with result 123. Second, a voicemail started before the room arrives and ended with the end-call button finishes the activity with a video_message addressed to Ann.